When the spot manager menu screen takes its non-refreshing branch, the grid is meant to scroll back to the top. Right now a new scroll coroutine is started on every recomposition, not just once when that state is entered. The reset should happen only once per entry, so recomposition does not keep starting redundant scrolls.

In `renderBody`, the else branch calls `coroutineScope.launch { gridState.scrollToItem(0) }` straight from the composable body. A launch written there is a side effect of composition itself. Every recomposition that passes through this branch starts another coroutine that jumps the grid to item 0. The scroll to the top is wanted, but it is not tied to composition, so it repeats whenever anything nearby recomposes. That can probably fight with the user's own scrolling.

I am replacing the raw launch with `LaunchedEffect(Unit)` and importing it. The effect runs once when this branch enters composition. It is cancelled when the branch leaves, and it runs again when the branch comes back. `Unit` as the key fits because nothing inside varies. The `rememberCoroutineScope` scope is probably still used by the other branch, so it stays. A test should check that recomposing while in this state does not reset a scroll position the user has changed, while first entering the state still shows item 0.